The join and bed-enter handlers in PlayerListener each store the player in a local variable `p` that is used only once. This adds clutter. The handlers should be tidied so they read more directly, while the greeting and "Good Night!" messages and the time reset stay exactly as they are.

In onPlayerJoin and onPlayerBedEnter, I pull event.getPlayer() into a local Player p and then use it once to call sendMessage. In the bed handler the local is declared before the loop that sets the first world's full time to 0L and breaks. It is not touched until after that loop. The variable adds nothing, so I'll call event.getPlayer().sendMessage directly in both places.

This is not a behaviour change. The message strings, the ChatColor.DARK_AQUA prefix and the order of the world reset and the message all stay as they are. The player is still messaged after the time reset, as now. The Player import may end up unused in this file, so I should check whether anything else still uses it before I leave it or drop it. There is no new logic to test. At most, a check should confirm that both messages still reach the triggering player.